The vertical video feed in HomeVideoFragment stops prefetching after its first automatic load. Once the user scrolls near the end, a fetch starts, but the feed never becomes ready for the next prefetch, so continuous scrolling stops after one extra page unless something outside the fragment resets it. The pull-to-refresh wiring also calls the refresh layout through short, unclear names, which makes it hard to read. Prefetching should work every time, including after a failed fetch, and the refresh code should be easy to follow.

Today checkLoadMore sets loadingMore to true when findLastVisibleItemPosition() reaches itemCount - 3 or later, then calls fetchVideos. Nothing in the class sets the flag back. The comment above it admits that only setLoadingMore(false) clears it. The observer on getPrimaryLiveData() handles onSuccess and onFailed by finishing the refresh animation, and on success it appends videoList. It never touches loadingMore. So after the first prefetch the guard stays closed. The refresh layout is driven through K(), F(false) and f0 with a listener type e whose callbacks are p and r and take a j. What these names mean is unclear from the file.

I'll clear loadingMore in both observer branches, where the answer to a fetch arrives. Failure matters as much as success, or one network error would block prefetching for good. Clearing it on the answer to a refresh is also fine, because refresh and prefetch share fetchVideos and the same LiveData. Any answer means nothing is in flight. I'll rewrite the refresh wiring with the readable SmartRefreshLayout API: finishRefresh, setEnableLoadMore(false), and setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Load-more stays disabled and empty here because checkLoadMore handles paging. SongGridFragment gets the same import and method rename. Other callers of the old names probably need a look too. The checkLoadMore comment should now say that the answer to the fetch clears the flag.

A test should pin down three things. After a successful prefetch, scrolling to the last three items starts another fetch. The same holds after a failed one. A pull-to-refresh clears videoItems and replaces them, while a prefetch appends to them.